Analytics calls across the app go through several differently named EventReport methods: reportEvent, report, logEvent, logSimpleEvent, logPageShow and reportPage. Some of these take key/value pairs and some take none. The spread makes call sites inconsistent and harder to audit. The wanted outcome is one naming scheme, with one call for events that carry no parameters and one for events that carry pairs. Event names and parameters must stay exactly as they are.

In the history screen's delete flow, three events are reported with EventReport.reportEvent and a Pair("from", "history"). They are AI_ConfirmDelete_Show, and the Yes and Cancel clicks inside the SleepCommonTipDialog callbacks. AI_History_Delete_Click next to them already goes through reportEventSimple. Elsewhere in the project, the same intent is expressed through reportEvent, logEvent, logPageShow, reportPage and report. The split I'm settling on is reportEventSimple for events with only a name and reportEventPairs for events that carry pairs.

Here all three calls carry a pair, so they become reportEventPairs with the same event names and the same ("from", "history") pair. The confirm and dismiss callbacks keep their structure, so the event sequence stays as it is. Delete is still reported only in confirmCallback, and cancel only in dismissCallback. The same rename runs through the other screens. Parameterless calls like NoiseDialog's clicks move to reportEventSimple. The Weather_Show call that takes an array plus a flag moves to a reportEventPairs form with those arguments, and I still need to check that this overload exists. I also need to confirm that reportEventPairs accepts both Pair(...) and "a" to "b" (they are the same type), and that the old methods forward without extra page-level logic. That matters most for logPageShow and reportPage. A test should confirm each call site sends the same event name and parameter map as before.